The card icon decorator still builds against the old top-level notes event types and the old view2 player state. The rest of the decorators are moving to the app package layout. This one needs to hear notes-service changes and read player state from there too, so the views compile together and react consistently.

Today CardIconDecorator implements ConfigListener and overrides onEvent(ConfigEvent). It reads the ConfigEventType and, on PLAYER_NOTES_UNAVAILABLE, hides the label whatever the state. Any other event rereads the current PlayerState from the StateProvider. Config and StateProvider already come from app packages, but the event types and PlayerState are still imported from the bare notes and view2 packages. That mismatch is the problem. ButtonDecorator has the same shape and gets the same treatment, so both follow one listener contract.

I could keep the old class names and only move the imports. Instead I am adopting the notes-service naming in app.notes.task: a listener with onNoteEvent and a NoteEventType. That way the callback says what it hears about. The body stays as it is. Unavailable still hides the label, and PLAYER_NOTE_CHANGED and PLAYER_NOTES_AVAILABLE both fall through to rereading state.

Some things still need a look. Whatever registers decorators with Config must now dispatch through the new method. The rest of this class must also compile against the app.view2 PlayerState, which exposes nickname, seat, amount and isSeated.

A test should pin down two things. An unavailable event hides the icon. Any other event rereads state from the provider.